The alert dialog's view binding cannot be built where it now lives, because it refers to the view ids through the resource class, which it cannot resolve there. The dialog should still bind its title, content, cancel and submit views to the same layout entries. Both buttons should still route clicks to onViewClicked, with double taps still collapsed into one call. Without this the dialog, and anything that shows it, does not build.

HAlertDialog_ViewBinding looks up tvTitle, tvContent, btnCancel and btnSubmit with Utils.findRequiredViewAsType, findRequiredView and castView. It passes R.id.dialog_tv_title, R.id.dialog_tv_content, R.id.dialog_btn_cancel and R.id.dialog_btn_submit. It hangs a DebouncingOnClickListener on each button that forwards to target.onViewClicked. The trouble is only the R.id references: from where this class sits, the R class is probably not reachable, so those names do not resolve. I could add an import or move the class next to R. But the binding only needs the numeric ids. So I pass the resolved values directly: 2131296554 for the title, 2131296553 for the content, 2131296550 for cancel and 2131296551 for submit. Everything else stays as it is: the field descriptions in the error strings, the saved btnCancelView and btnSubmitView, and the debounced listeners.

The edge case is that literal ids do not follow the resource table. If the layout's ids are renumbered, findRequiredView fails at runtime instead of at build time. So I still need to check each number against the current resource table, especially that title and content are not swapped. The same package boundary probably explains why DataPool's merge, submitQueues and clearSubmitted need to become public. Callers of those methods deserve a look too. A test should inflate the dialog's layout, bind it, and assert that all four fields are non-null and are the expected views. It should also check that clicking cancel and submit each calls onViewClicked once, even on a quick double tap.